When the camera composable gets a new colour filter while the key path holder and filter state stay the same, the remembered source keeps the old filter, so the change is not drawn. It should rebuild with the new filter so the preview shows it.

Right now, in CameraComposeUtils, the remembered object built with new ae.v_2(colorFilter, arrayHolder, colorFilterState) is recreated only when composerImpl.f reports a change in arrayHolder or colorFilterState, or when nothing is cached yet. colorFilter is passed into the constructor but is not checked. The comment even says a new filter alone does not trigger a rebuild. So a recomposition that only swaps the filter gets back the cached object, which still holds the old filter.

The simplest fix is to treat colorFilter as a third key by OR-ing in composerImpl.f(colorFilter). I also need to update the comment to match. Another option is to give the cached object a way to update its filter, but that would change ae.v_2 and its callers, and the other two inputs already use the rebuild-on-key-change approach, so a key keeps things consistent. One thing to check: if callers create a new but equal filter on every composition, the rebuilds could be more frequent. Whether that happens depends on how f compares values, which still needs a look. A test should recompose with only the filter changed and check that a new source holding that filter comes back. It should also check that an identical filter reuses the cached one.